Our Robolectric tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through, and it can depend on per-process tap timing left over from earlier tests. We want one shared way for every module's tests to press a view like a user would.

Across the test suites (auth report, real-name auth, search, login steps, dialogs, message tabs), each press is a bare `View.performClick()`. That calls the click listener without any touch events, so anything that watches touches is bypassed. It probably also fires on disabled views, which a real finger would not do. Some handlers sit behind a tap gate keyed on the clock: `StickerEditDialogTest` already pushes `ShadowSystemClock` forward a day so a tap from another test does not block it, and `AccountPagesTest` idles the main looper a second before pressing. Each test is patching around the same problem on its own.

I'll put a single static `tap(View)` in `host.Taps` and import it statically everywhere. That way test modules share one definition instead of each growing its own. `AccountPagesTest` already has a private `tap(Activity, int)` that clashes with the name, so it keeps its looper idle and calls `host.Taps.tap` fully qualified. The existing assertions still need to hold with the new press: activity finishing, toasts, recorded requests, next started activity, dialog dismissal, and the rate/close click order. The clock workaround in the sticker test still needs a look to see whether it is still required.